The pause menu's music, vibration and tilt/button control toggles keep their positions in two overlapping sets of static coordinate fields. The pause-menu tap handlers read one set, so what is drawn and what responds to a tap can drift apart. One source of truth for each pause button's position is wanted, so that every race screen's taps land on the button the player sees.

Right now, when gameState is 5 and pauseMenuOpen is true, this screen tests taps against musicButtonX/Y, pauseVibX/Y and modeButtonX/Y. Each test uses a box 110 wide and 40 tall, anchored at the top-left corner. The sound toggle already uses pauseSoundX/Y. These older fields are duplicate position holders on RaceScreen2 alongside the pause-menu set (pauseMusicX/Y, pauseHelpX/Y, pauseShopX/Y), which probably already exists. The same trio of checks is copied into RaceScreen3, RaceHud, RaceScene and RaceScreen2's own handler. I plan to delete the duplicates from RaceScreen2 and point every handler at the pause set. I prefer that to keeping both sets in sync, because two copies are exactly what lets them drift. It also means any leftover reader fails to compile, so no handler can be missed. The drawing code in RaceScreen2 also reads musicButtonX, so it has to move to the same fields.

The mapping is music to pauseMusic, vibration to pauseHelp and the gravity/control toggle to pauseShop. Those names do not obviously match the vibration and control actions, so I need to check that the drawing code places those images at those slots. The 110×40 box and the actions themselves stay the same. A test should open the pause menu and tap inside each drawn button, and also just outside each edge. It should confirm the right toggle flips: music, vibration with Is_ZhendongPre saved, and gravityControl with Is_ZhongliPre saved.